The order questionnaire's question-answers loader no longer matches the current request and resource APIs that other screens use, so it breaks the build. It should load order questions and show errors as before, while using the same calling style as the other screens.

Today the loader builds `GetOrderQuestionsRequest(orderId)` and calls `execute()` inside `withContext(Dispatchers.IO)`. For the error text it reads `RequestHeaders.currentResources`. Neighbouring code (resend email, proposals, profile photo upload, forgot password) is moving to a different pattern. Request objects take an extra trailing constructor argument, passed as null. They are run with `invoke(this, null)` inside `withContext`, and the result is cast to `ResponseWrapper`. Resources come from `RequestHeaders.getCurrentResources()`. The loader needs the same treatment, or it stops compiling. I'm not sure what the trailing nulls stand for, so I pass null as the other call sites do. I'm keeping `withContext` instead of a launcher helper, to match the callers that already use it.

The cast is unsafe. If `invoke` ever returns something other than a `ResponseWrapper`, it throws instead of yielding null. The existing `response?.` checks then become mostly defensive. Those checks, the status test on `jsonBody.response.status`, and the error fallback chain (server message, then `something_went_wrong`, then "") all stay the same. A test should cover three things: a true status fills the questionnaire, a false or missing status shows the server message, and a missing message falls back to the string resource.